The comparator that sorts search categories by name no longer fits the rest of the search screen code. It imports Category from an old package and reads a static from CommonSearchFilterActivity under an unclear name. Other classes now use different names. It should compile against the current names without changing how it sorts.

Today `NameComparator.compare` casts both arguments to `Category`, which it imports from `app.models`. It reads `CommonSearchFilterActivity.$r8$clinit` into a local that nothing uses. Then it compares the lowercased names with a Turkish-locale collator from `CollatorProvider.createCollator("tr", "TR")`. The classes that touch `CommonSearchFilterActivity` read that static under different names: `$r8$clinit`, `REQUEST_CODE` or `requestCode`. The activity itself now works with `model.Category`. So the comparator's import and static reference probably no longer resolve.

I am only changing names. The import becomes `model.Category`, and the static read becomes `instanceCount`, which is the name the sibling listeners, the runnable and the callbacks are moving to. I am not deleting the unused read, because the neighbours keep theirs too. I still need to check that the activity declares a static `instanceCount`.

Sorting stays the same. A collator is still created on every comparison, and a null name still throws. A test should sort a few categories with Turkish letters, including dotted and dotless i, and check that the order matches before and after.